Event subscriber methods across the codebase, including TransferManager's network, transfer-status and auth handlers, are marked with an unclear annotation, `l_2`, instead of the event bus's own subscribe annotation. Handlers should be marked with the standard EventBus annotation so they are readable and recognised consistently.

In TransferManager, handleNetworkStatusChange, handleTransferStatusChange and onEvent(AuthResultEvent) each carry `@l_2`, imported from `zbc.l_2`. Other classes use the same marker, some with a threadMode argument, for example CachePresenter and RepositoryListPresenter with ThreadMode.MAIN. Those files already import ThreadMode from org.greenrobot.eventbus, so the handlers clearly belong to greenrobot EventBus. The `l_2` name hides that. I will switch every use to org.greenrobot.eventbus.Subscribe and keep any threadMode arguments exactly as they are. This touches only imports and annotations, not the method bodies.

I still need to check whether the bus that delivers these events finds subscribers by the greenrobot annotation. If it only looks for `l_2`, then changing the annotation in some places and not others would silently stop events from arriving, so every usage has to change together. I also need to find any remaining `zbc.l_2` imports. A test should register a TransferManager, post a transfer-status event, and confirm handleTransferStatusChange receives it. For the MAIN-thread handlers, it should also confirm they run on the main thread.